Several fragment fields carry names that don't match what they hold, and this makes the code hard to follow. In the favorites screen, the field holding the shared favorite-database holder is called `adLoader`, and the field holding the ad manager is called `menuHelper`. The category screen has the same kind of problem. Its ad manager is `managerClass`, and its category list view is `photoList`. The drawer toggle is stored under `configListener`. Each of these should be renamed to describe what it holds, so that readers and tests stop being misled. Behaviour must not change.

In FavoritesFragment, the field `adLoader` is assigned `FavoriteDatabase.DatabaseHolder.INSTANCE`. It is opened in onCreateView. It is released in onPause and in onDestroyView, each time only if `released` is false. In onResume it is reopened when it is null or has been released. None of that has anything to do with loading ads. The field `menuHelper` holds the `AdManager` built with the `ActionListener`. It calls `hasStoragePermission` and `loadAdsIntoView`, and the favorites adapter calls its `showAd`. It does nothing with menus. Anyone reading the onPause/onResume lifecycle handling could easily think an ad loader is being torn down.

I'll rename `adLoader` to `dbHolder` and `menuHelper` to `adManager`. The type names already say what each field holds, so the new names simply follow the types. I'm keeping the fields public and not wrapping them in accessors. Other classes reach into them directly: FavoriteAdapter uses `fragment.adManager.showAd(position, "reward")`, and tests read fragment fields. Changing the visibility would make this a larger change than a rename, and that is not the goal here.

The other renames follow the same rule. In CategoryFragment, `managerClass` becomes `adManager`, matching FavoritesFragment. `photoList` becomes `categoryList`, because it shows `CategoryListAdapter` over `AppConfig.vipItems`. The view id `lsv_allphotos` stays as it is, since renaming a layout id would touch resources for no benefit. In the drawer fragment, `configListener` becomes `drawerToggle`, because it holds a `DrawerToggle` and is passed to `setDrawerListener`.

Every place outside these fragments that uses the old names has to be updated together with them. That includes CategoryLoadCallback's `owner.managerClass.reportError`, FavoriteAdapter's reward path, NavigationDrawerMain's drawer setup, and AdManagerTest, which reads `category.photoList` and returns `category.managerClass`. The drawer fragment's own declaration of `configListener`, and any other use of it in that class, probably needs the same edit. I'll rely on a project-wide search and the compiler to find anything that still uses an old name.

Because this is purely a rename, there are no runtime edge cases. I still want to confirm that nothing uses these names by reflection or string lookup. The comments stay, and they now read more sensibly. For example, the note that the holder is a shared singleton, so releasing it releases it for every user of INSTANCE, fits a field called `dbHolder` much better. The conditions stay exactly the same. The favorites banner still loads only when there are more than five items and `AppConfig.inlineAds` is off. The `released` guards are unchanged.

For tests, the existing AdManagerTest flows are the main check. Tapping a category row on the interstitial's turn must still return the fragment's `AdManager` and must still hold back navigation. Opening a category must still show the native ad once `AppConfig.bannerFailed` is set. Both now go through `categoryList` and `adManager`. A favorites test worth pinning would cover two things. First, after onPause and then onResume, `dbHolder` is open again. Second, tapping a locked VIP favorite still goes through `adManager` and not straight to the slideshow.